The logout confirmation step builds its two guided actions, confirm and cancel, by writing straight into the action object's internal fields. It also posts its confirmation result through a project-local helper rather than the standard fragment-result API. Neither is public library API, so the screen breaks whenever those internals move. It also keeps this screen unlike the other guided-step screens that are being moved onto the stock AndroidX and Leanback APIs. The step should use only public library APIs. It must still behave the same: id 1 confirms logout, id 2 cancels, and the confirmation still sends its result.

Today `onCreateActions` computes a flags value, 2, ORs in 112, then clears bit 1 with `& -3`, which leaves 0x70. It creates a bare `GuidedAction` and assigns about fifteen fields by hand. Those are the id, label, null edit title, description, icon and intent, editable 0, input types 524289, edit input types 1, `mActionFlags`, and check-set id 0. It does this once for "log out" (id 1) and once for "cancel" (id 2). On confirm, it calls `FragmentResults.setFragmentResult` with the key "LogoutConfirmationFragment.onLogoutConfirmed" and `Bundle.EMPTY`. The need comes from that direct use of internal members and a helper living in a `results` package. The sibling screens are switching to `kotlin.Lazy`, `androidx.work` and the real `GuidedAction`, so this file should match.

I'll build each action with `GuidedAction.Builder(requireContext())`, setting `id` and `title`. I'll keep the flag arithmetic and translate each bit into the matching builder call: 0x1 checked, 0x2 multilineDescription, 0x4 hasNext, 0x8 infoOnly, 0x10 enabled, 0x20 focusable, 0x40 autoSaveRestoreEnabled. Decoding the bits, rather than assuming what the builder defaults to, keeps the intent readable and survives a later tweak to the flag expression. For 0x70 it comes out as enabled, focusable, auto-save on, and everything else off. I expect the builder's defaults to cover the nulls, the non-editable state, check-set 0 and the input types. I haven't confirmed that the builder's default input-type values equal the 524289 and 1 that are set by hand now, so that still needs a look. The result call becomes `FragmentKt.setFragmentResult` with the same key and bundle, so the listener elsewhere sees no difference.

An edge case is the `context` local versus `requireContext()`. Both should be the same attached context, since this runs during action creation. Once nothing here uses the `results.FragmentResults` import, it goes away. Other call sites of that helper, or of direct field writes on guided actions, may need the same treatment. NoInternetFragment and SessionErrorFragment are already being moved the same way.

A test should check that exactly two actions exist, with ids 1 and 2 and titles from `label_log_out` and `label_cancel`. Both should be enabled and focusable, and neither checked, info-only or hasNext. Choosing id 1 should deliver a fragment result under "LogoutConfirmationFragment.onLogoutConfirmed" with an empty bundle.